The VIP club fragment is hard to read because its local variables and parameters have meaningless names. In the extras producer, `createArguments`, the WebView callbacks, the tier-page loading code and `getViewBinding`, names such as `str`, `string`, `format`, `function0` and `z` give no hint of what they hold. Related fragments are getting the same treatment. I want descriptive names throughout, so that anyone reviewing how the tier page address is built, or how the progress HUD is tied to page loads, can follow it without tracing every value. Behaviour must not change.

Right now `VipClubFragment` takes the base address out of the arguments into a local called `string` and reads `Constants.tierQueryFormat` into `str`. It formats that with the tier's code into `format` and loads `string + format`. Because of those names, the important line reads as "string plus format". That hides the point the nearby comment makes: the formatted tier suffix is appended to the base address as is, with no separator added. I'll rename them to `baseUrl`, `queryFormat` and `tierQuery`, so `webView.loadUrl(baseUrl + tierQuery)` says what it does. `Objects.requireNonNull` still runs on the base address before anything is formatted, so a missing "url" argument still throws at the same point.

The same problem shows up in smaller places. `createArguments(String str)` puts the value under the "url" key. The doc comment says that key must match the one read in loadTierPage. Calling the parameter `url` makes that link obvious and doesn't touch the key. The anonymous `AuthWebViewClient` overrides `onPageStarted` and `onPageFinished` take the page address as `str`. I'll call it `url` in both. Only the name changes: the super calls and the HUD visibility toggles on `fragmentVipClubWebViewBinding.hudView` stay exactly as they are. In the `CreationExtras` producer, the local `function0` is always null. Renaming it to `extrasProducer` explains why it is checked before falling back to `requireActivity().getDefaultViewModelCreationExtras()`. I'm not changing the structure of that block, because the rename is all this task asks for.

In `getViewBinding`, the boolean `z` becomes `attachToRoot`, the meaning `inflate` gives that flag. The method also stores the binding in a local only to return it on the next line, so I'll return the result of `FragmentVipClubWebViewBinding.inflate` directly. That is the one place where more than a name changes. It is still the same single call with the same arguments, so it has no behavioural effect.

I considered going further, for example dropping the `Object[] objArr` and `Arrays.copyOf` around `String.format`, or simplifying the always-null extras producer. Either one would change statements, not just names, which makes the edit harder to check against "behaviour unchanged". I'll leave both for now. I also shouldn't touch the progress HUD logic or any comments beyond what the renames need. The existing comments about requireArguments, requireNonNull and the separator remain true under the new names.

The other fragments are getting the same treatment in step. `GlowPointsHistoryFragment` gets `tab`/`position` and `attachToRoot`. `DescriptionFragment` drops its throwaway owner locals. The loop variable in `BodyProfilePresenter` gets a proper name, and a comment in `AccountReviewsFragment` no longer mentions `u1`. For this file, the renames are all local or parameter names, so no caller is affected: Java callers of `createArguments` pass arguments by position. I should still check that no other local in these methods already uses `url`, `baseUrl` or `tierQuery`. In the WebView overrides, the parameter `url` must not collide with anything captured from the enclosing scope.

There is no new behaviour to test. What a test should pin down is that the address loaded for a given tier is still exactly the argument's "url" value followed by the formatted tier query, with nothing inserted between them. It should also check that a fragment created without "url" still fails when the page loads. A quick check that `createArguments` still stores the value under the "url" key would guard the contract the doc comment describes.